The default-descriptor builder in UserScreensKt returns its "nothing rewritten" result using an empty-set singleton with an unclear name, ge1. That makes the code and its doc comment hard to read. It should use a clearly named empty set, with the same behaviour.

Today buildDefaultDescriptor collects invalidIndices while it rebuilds the parameter list. When that set is empty it returns an f52 pairing the untouched input signature with ge1.X. The doc comment names ge1.X too. The class name ge1 says nothing, so a reader cannot tell that the second component is meant to be "no positions rewritten". I am switching the reference to EmptySet.X, which says the same thing by name, and updating the doc comment so the two agree. I am not building a fresh empty collection at the call site, because the shared singleton keeps the existing identity and allocation behaviour that other code may rely on.

This probably means ge1 is renamed to EmptySet across the project, so every other reference and any import needs updating too, and I still need to check those. A test should pin down that a callable with no rewritten parameters gets back the exact input signature and an empty set, and that the non-empty path is unchanged.